On the places tab of the location sheet, deleting a saved place removes it from the backend, but the list on screen keeps showing it. Adding a place has the same problem: after the first list loads, nothing new shows up. The list should follow every change, with a deleted place disappearing and a new one appearing without reopening the screen, so parents aren't confused about what is saved.

PlacesStateHandler is handed the scope of the coroutine that collects stateFlow. On the first ApiResult.SuccessResult it hides the spinner and calls scope.cancel(), as its own comment says. That stops collection after the first successful list. Any later emission, such as the refreshed list after a delete or an add, is never rendered, so the adapter keeps stale items. The fix is to stop cancelling. The collector then stays alive and every success re-renders the list. I would not add a manual refresh after the delete, because the flow already emits the new state and just needs to be listened to. The cancel import goes away, and the class doc should describe rendering each new list. I should still check that the scope is tied to the fragment's lifecycle so collection ends when the view is destroyed.

The current PlacesFragmentTest only polls until the backend store is empty, so it never catches the stale UI. It should also wait, with a bounded idle-and-check loop, until places.placesAdapter.currentList is empty. After that it should assert that the backend has no places left. That pins down both halves of the change: the server removes the place and the screen reflects it.